Our data-binding classes ignore the app-wide default binding component. The convenience inflate and bind entry points look up the default component and then discard it, so inflation and binding always run with a null component. Any binding adapters that depend on the component set through DataBindingUtil never receive it. The non-deprecated inflate and bind methods should use the configured default component, consistently across every binding class.

In CalendarItemBinding, the three non-deprecated entry points call DataBindingUtil.getDefaultComponent() and throw the result away. They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then calls its deprecated counterpart with a literal null. The comments even say the component is fetched but not used. So the component-taking overloads, and through them inflateInternal, only ever see null unless a caller passes a component explicitly. The fix is to pass the looked-up component along instead of null. I keep the deprecated overloads as the single path into inflateInternal rather than calling inflateInternal directly. I also update the comment on the deprecated inflate so it says callers arrive with the default component.

The same pattern appears in the other binding classes, including CalendarHeaderBinding, CheckInReportActivityBinding, ViewEmailSettingsBinding, FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding and AnalysisLogHeaderBinding. They all need the same edit so behaviour stays uniform.

When no default component is set, getDefaultComponent probably returns null, which leaves behaviour as it is today. A test should set a default component, call inflate and bind, and assert that the binding reports that component. A second case should check that the result is still null when no default component is configured.